Token-gated requests in the item detail screen go through a different token-manager entry point and a different login-state source than the other screens. The login check should come from the auth session's logged-in query, the same way the search, brand and cart screens do it. This gives one consistent way to decide whether a request gets an access token.

Right now ItemDetailViewModel calls tokenManager.withToken and passes loginSDKManager.loginState.value. It does this when adding a favorite, in loadItemDetail, and in observeLogin. Other screens use fetchToken, requestWithToken, launchWithToken, request or fetchAccessToken, and each feeds in a different value, such as currentUser, accessToken, a session object or isLoggedIn(). The token manager is being unified behind requestAccessToken, which takes loginSDKManager.authSession.isLoggedIn(). So these three call sites have to switch over. The success and error callbacks stay as they are: AddFavoriteLauncher with ErrorLogger, AppBarListener with CartActionListener, and the lambda that launches LoadFavorites.

In loadItemDetail, the favorites branch still checks loginState.value. That leaves two login sources in one method. I'm leaving it alone for now, but it probably should move to authSession later. The selectedIndex guard before the favorite call stays unchanged. Other call sites across the project must be converted in the same sweep, or the old entry points won't compile once they are gone. A test should check two things for each of the three calls: when authSession reports logged in, the success callback gets the token, and when it reports logged out, the same path as before still runs.